The discovered-camera list adapter no longer builds against the classes it uses. The inline notification manager, the camera view holder and the discovered camera model have all had members renamed, but the adapter still calls them by their old names. The list screen therefore cannot be compiled. We want the adapter working again against the current API, with behaviour unchanged. The notification row should still appear and hide around drags. Notification and camera holders should still be created and bound correctly. Reordering cameras by drag should still renumber their user-facing order starting from 1.

The adapter relies on three collaborators. It asks the inline notification manager whether a view type or a holder belongs to it, so it can create or bind notification rows before camera rows. It asks the same manager whether there is anything to show, and does this in three places: when a drag starts, when a drag ends, and in hasInlineNotificationRow. It calls setters on the camera holder to attach the setup and remove listeners. When two cameras are swapped, it copies each one with a new one-based order number. All of these calls use names that the other classes no longer have, so the adapter fails to compile. There is no logic fault here. It is purely a mismatch of names.

The fix is to retarget each call to its current counterpart. The manager's checks become supportsViewType and supportsHolder, and its presence query becomes updateVisibility. The holder setters become setSetupCameraListener and setRemoveCameraListener, and the renumbering copies userOrder instead of position. I am not reintroducing the old names through wrappers or aliases. The surrounding code, such as ChannelAdapter, is moving to the new holder and resource names too, and a second set of names would only drift again. One point still needs a look. updateVisibility now replaces a plain query, including inside hasInlineNotificationRow, which is probably evaluated on every item-count and position calculation. I need to confirm that calling it repeatedly has no effect beyond returning whether the row is present.

The drag paths depend on ordering. dragState is switched before notifyItemRemoved or notifyItemInserted at INLINE_NOTIFICATION_POSITION, so that hasInlineNotificationRow already reflects the new count when RecyclerView asks. The manager call must keep returning the same answer it did before. If it doesn't, the remove and insert notifications will not match the item count. The position mapping also stays as it is: the row only shifts camera indices when it is present and the position is greater than 1. The renumbering still assigns index plus one after Collections.swap.

Tests should cover several things. The view types handled by the manager must still produce notification holders, and types 0 and 1 must still produce camera holders. Binding a notification holder must never read from cameras. With a notification present, positions above 1 must map to the previous camera index. Starting a drag must lower the item count by one, and ending it must restore the count. After a swap, userOrder must run 1 to n in list order.